When a recording is stopped in file mode (non-fixed video size), the finished video often misses its last frames. Stopping treats the recording as finished as soon as the in-memory frame queue is empty, even though frames may still be being written to disk or read back. During recording, the background reader also gives up after a short gap with no stored frames, so anything added afterwards is never encoded. Output file names use a 12-hour clock, so morning and afternoon recordings look alike and sort wrongly. Every submitted frame should reach the video, and names should use 24-hour time.

Today, in non-fixed-size mode, each frame passes through several stages. A store thread writes it to a temp file and puts the path on storeQueue. frameReadRunnable polls that queue, rebuilds the frame and hands it to frameQueue, and the encoder drains frameQueue. isLastFrame only checks frameQueue.isEmpty() once the state is STATE_RECORDING_UNTIL_LAST_FRAME. So the encoder can finish while store threads are still writing and while paths still sit in storeQueue. Those frames are lost. Separately, the reader breaks out for good once skipCount passes 5 on empty polls, which is about 1.4 s without a stored frame. It does this regardless of state, so a slow stretch in the middle of recording silently ends reading and every later frame is dropped.

My fix makes the reader's exit depend on the whole pipeline being done. It keeps the empty-poll count, but it may only break when state is neither STATE_RECORDING nor STATE_IDLE and frameThreadList is empty. The reader then exits only after recording has ended, no store thread remains, and the queue has stayed empty for several polls. isLastFrame in file mode then needs frameQueue empty and the reader to exist and no longer be alive. I could instead compare counters such as totalSavedFrames against frames read. But that needs new bookkeeping across threads, and the reader's own exit already encodes "everything stored has been read". With a null reader, isLastFrame returns false. I still need to confirm that file mode always starts frameReadRunnable, otherwise stopping would never complete.

That logic reads state and frameThreadList from the reader thread while other threads write them. I mark state volatile; because of the shared declaration, width and height become volatile too, which is harmless. I wrap frameThreadList in Collections.synchronizedList. The interrupt loop in the cleanup path iterates the list, so it must hold the list's lock explicitly. clear() is already synchronized by the wrapper. The reader's exit check assumes store threads remove themselves from frameThreadList when they finish. I still need to check that they do so, including on the interrupted and exception paths. Otherwise the reader would never exit and isLastFrame would never turn true.

While in this code I fix two small things. The temp-file write uses try-with-resources, so the FileOutputStream closes even if write throws. The file-name format switches from hh to HH, so names use 24-hour time and morning and afternoon recordings no longer look alike.

Tests should cover several cases. Frames added just before stop, while their store threads are still writing, must all appear in the output. Then, a gap of more than about 1.4 s between frames during recording must not end reading, and later frames must still be encoded. After stop, with no threads left, the reader must exit and isLastFrame must become true so encoding finishes. Cleanup must interrupt store threads blocked in storeQueue.put without a concurrent-modification error. A recording started in the afternoon must get an hour field of 13 or higher in its name.